ProductSearchActivity has a few spots where a value goes into a local variable and is used once on the very next line: the hot-tag loop, the history save, and the history getter. This is needless noise. Tidy these spots without changing what the screen does.

In initHotAdapter the loop assigns array.getString(i) to hot_str and then adds it to list_hot. The history-saving method builds setDpArray, turns it into str with toJSONString, and passes str to Pdu.dp.set under the "l." + unit.unitKey + ".history.label" key. getHistoryArr loads the same key into labelArray and returns it. None of these locals is used again, checked, or needed for readability. I inline each expression where it is used. The calls, their order, and the storage key all stay the same, so behaviour does not change.

I am not touching the rest of this class, such as the branch that picks setDpArray or how TagsAdapter is set up. No other file needs to change. No new test is needed. If tests already exist, they should still show that saving and then calling getHistoryArr round-trips the history label array, and that the hot tags list matches the input array in order.